The communication classes are hard to read and maintain. Null initialisations carry redundant casts such as "(byte[])null". In the modem class, a private method named getCheckSum actually returns a boolean saying whether a packet's checksum is valid, so call sites read misleadingly. Elsewhere, message-header offsets like 18 and 8 appear as bare numbers. I want the modem code cleaned up to match the rest of the cleanup: plain null initialisers and a checksum predicate whose name says what it answers. Behaviour must not change.

Several locals in the modem class start out as "(byte[])null": send in the send routine, header-adjacent data and packet in the packet builder, m_bData and m_bTemp in the receive-and-join routine, and bTemp, bData and data in the low-level receive loop. The cast adds nothing, because null is assignable to any reference type. It only adds noise next to code that is already dense with byte offsets. The same pattern is being removed from the network class (OutputStream and InputStream locals), so I'll make this file consistent with it.

The more meaningful fix is the checksum helper. There is a private method that fills in a checksum byte at packet.length - 2, and a separate private getCheckSum(byte[]) that returns boolean. It is used in the receive loop as "msgLen = getCheckSum(bData) ? byte2short(bData, 1) : -1". A getter name suggests it returns the checksum value, which makes the ternary look wrong at first glance. Renaming it to isCheckSumValid states the contract: true means the packet verifies, and false leads to msgLen of -1 and the NAK path. I'm renaming rather than changing the return type, because returning the computed byte would force every caller to do its own comparison. Since the method is private, the only call site is in this class, so the rename is local. I'll still grep the project in case a reflective or subclass reference exists, though that is unlikely for a private method.

Nothing about framing, the NAK handling or payload joining should move. A test should feed the receive path a frame with a correct checksum and one with a corrupted checksum byte, and confirm the first yields the length read at offset 1 and the second is treated as invalid, exactly as before.